Several activities pass raw integer resource IDs, such as 2130968577 and 2130968578, to overridePendingTransition for their exit animations. These break or point at the wrong animation whenever resources are regenerated. The transitions should refer to the actual named animation resources so they stay correct across rebuilds.

Right now FeedBackFragActivity calls overridePendingTransition(0, 2130968578) after super.onBackPressed, and in onCreate it pairs R.anim.silde_left_in with 2130968577. The enter animation already uses a symbolic reference, but the exit animations are hard-coded literals. Resource IDs are assigned at build time, so these numbers are only valid for one particular R table. Adding or removing any anim resource can shift them silently and play the wrong animation, or fail to resolve one. From how they are used, 2130968577 probably corresponds to R.anim.activity_finish and 2130968578 to R.anim.activity_out. I will confirm that against the current generated R before swapping them in.

The same literals appear in BaseFinishActivity's onBackPressed and onCreate, and in ChangeNameActivity after finish(). I will replace every occurrence across the project, not just this file. I am not changing when the transitions are set: they still come right after super.onBackPressed/finish and before setContentView. A check should confirm that no numeric 0x7f-range IDs remain in overridePendingTransition calls.